The navigation graph builder for the operator routes still declares its graph builder, string argument type and named arguments through unclear short types (ed3, ie3/ke3.d, nb3). That keeps the route setup from matching the real navigation library the app builds against. The graph, including the routes that take a path argument like kyc_pending/{stage} and vehicle_docs/{categoryName}, should be written against the library's own graph builder, string nav type and named-argument factory. Route strings, content indices and masks should stay as they are, so every route still opens the same screen.

Inside DispatchLambda the builder branch casts its input to a type called ed3. It takes a string argument type from ke3.d typed as ie3, and it wraps each placeholder argument as new nb3(name, new qb3(stringType)). Each of these goes to iq5.q with a route, an optional argument list built by m32.D, a composable lambda instance and a mask. The names do not say what they are. The work next to this one gives iq5.q a signature that takes a NavGraphBuilder and a List of NamedNavArgument. It makes qb3 a builder block that sets a NavArgumentBuilder's type from a NavType, and it adds m32.D as listOf. So the call sites have to hand over library types, or they will not line up.

My plan is small. I cast p0 to NavGraphBuilder and take NavType.StringType for the string type. I build each named argument with NamedNavArgumentKt.navArgument(name, new qb3(stringType)) instead of the unclear nb3 constructor. navArgument with a builder block is the library's normal way to make a NamedNavArgument, and qb3 already fits that block shape. I keep qb3 and don't write an inline lambda, so the Java call site stays simple. The imports for NamedNavArgumentKt, NavGraphBuilder and NavType come along with it.

Some things must not move. The route strings, the composableLambdaInstance keys, the OperatorRouteContent indices and the masks (252 for the two routes with a placeholder, 254 for the rest) all stay as they are. The comments warn that an index and its route change together and that the mask differs for routes with arguments. iq5.q now ignores the mask and passes an empty list when the arguments are null, so the null argument lists on plain routes are still fine. The raw NavType declaration in Java is a little loose but it compiles against NavType<*>. I should still check that no other branch of DispatchLambda or other caller uses ed3, nb3 or ke3.d.

A test should build the graph and check a few things. kyc_pending/{stage} and vehicle_docs/{categoryName} should each declare one string argument with the right name. Navigating to kyc_pending/something should give the stage argument as a string to the screen with index 11. The routes without arguments, such as auth_vehicle and consent_checkout, should still resolve to their screens.